When a user turns on the custom notification content colour, nothing checks that the chosen colour actually reaches the notification. The pod text should show the day colour, and the icons should be recoloured. Without a test pinning this down, the setting could quietly stop working in a later change and nobody would notice.

The service test already starts a connected MaterialPodsService, delivers a status and inspects the notifier's remoteViews, checking the layout id and the text content. No test sets NOTIFICATIONS_CHANGE_CONTENT_COLOR or NOTIFICATIONS_CONTENT_COLOR_DAY, so the colour path is unguarded. I mean to add a test that writes those two preferences before starting the service. Colour 0xFF00FF00 is an easy value to spot. Then I deliver a status, inflate the remote views into a FrameLayout and read the real view state. That is better than trying to introspect the RemoteViews actions.

For the text, I assert that the getCurrentTextColor of remote_left_pod equals the chosen colour. Icons are harder, because a tint applied through RemoteViews probably ends up as a bitmap set on the ImageView, not as a colour filter. So for the stem image I assert only that its drawable is a BitmapDrawable. That confirms the icon was replaced by a rendered bitmap without comparing pixels, which may be fragile. The test needs the BitmapDrawable and ImageView imports. Whether the notifier really produces a bitmap for the stem still needs a look, and whether the test uses the day colour depends on the test's theme, probably light.